The address-book test in AccountTest reads the page as if every address row were laid out at once. It looks at the whole activity's visible text, and it finds rows with findText on whatever the RecyclerView has currently laid out. A RecyclerView only lays out the rows on screen. So the test breaks, or passes by luck, once the book holds more addresses than fit on screen. The test should find, check and act on addresses the way a person does: by scrolling the list to them. Then it stays correct however long the list grows.

Today the test waits for text(book.get()) to contain "1 Main Street|Austin|United States|Texas", and later "Dallas". It then calls findText on the recycler view to reach a row's edit or delete button. Both depend on the target row already being attached as a child. With a RecyclerView, rows beyond the viewport are never bound, so these lookups can miss. The final check that "Dallas" is gone can also pass simply because that row sits off screen. The same problem shows up in ListingTest and LaunchTest, so I'm putting shared helpers in ShopTestBase rather than patching this one test.

The helpers work on a RecyclerView. swipeThrough goes back to the start, then scrolls half a view at a time until a condition holds or the end is reached. I use scrollBy rather than scrolling a child view, because it lays out incoming rows and fires the app's scroll listeners. scrollToText returns the TextView once it is in view. listedTexts collects visibleTexts per adapter position in a TreeMap, so every row's text is read once and in order. I'm choosing these over enlarging the test window or reading the adapter's data directly, because the test should still check what the UI renders.

In this test I cast the view to RecyclerView once and reuse it after pause and resume. The two waitUntil checks now read listedTexts, joined with "|" where the combined address string is checked. Edit and delete buttons are reached through scrollToText's parent. The final assertion that "Dallas" is absent now covers the whole list rather than just the visible part. The toast check for the default address is unchanged.